Activities set their title bar, loading state and title buttons through a mix of overlapping base-class calls: setPageTitle, setTitleBarText, setTitleText with a resource id, hideTitleActions, addTitleAction, addActionButton and showLoading. The store address-filling screen should use the one consistent set of calls that the other sliding activities use, so the base-class API stays coherent and easier to maintain.

The store fill-address screen sets its title from the product name with setPageTitle(p.name). When the user taps send and validateInput() passes, it calls showLoading() before getPresenter().submitOrder. Across the sliding activities the title API is being reduced to a few names. Titles from text go through setTitleText, titles from string resources go through setTitleRes, and title buttons go through addTitleButton and clearTitleButtons. The older setPageTitle and setTitleBarText names are dropped. In this file that means setPageTitle(p.name) becomes setTitleText(p.name), which takes the product's name string directly.

The loading indicator changes in the same way. I switch to showDataLoading(null), which probably means the default loading message. I still need to check that null is accepted there and behaves like the old showLoading(), and not blank or crashing. I also need to look at the presenter's view interface, because showLoading is being removed from view interfaces such as FallInLoveView. A test should check that the product name appears as the title and that a loading indicator shows when a valid order is submitted.